The list-result handlers in SystemFragment name their response parameter `bullentinBean`. The name is misspelled, and it suggests a bulletin response, but these handlers deal with paged system-message data (`SystemBean`). TransportFragment's order handlers carry the same misleading name. This makes the paging code harder to read and search.

I want the parameter in `handleListResult` and `onEnd` to have a plain, accurate name, with the same rename applied to the matching handlers in TransportFragment. Nothing the user sees should change: list filling, the empty-state view and load-more paging must all behave as they do now.

In SystemFragment, `handleListResult` receives a `BaseSingleBean<SystemBean>`. When the status is 1 and the list is not empty, page 1 is passed to `adapter.clearAdd` and later pages to `adapter.addAll`. It then resets the click listener and hides `ll_message`. When that condition fails and the response is page 1, it shows `ll_message` and passes the response's list to `adapter.clearAdd`. `onEnd` calls `super.onEnd` and then, if the bean and its data are non-null, does one of two things. If `current_page` is below `last_page`, it increments `loadpage` and calls `setNoMoreData(false)`. Otherwise it takes the else branch. The only thing wrong is the parameter name `bullentinBean`, which is misspelled and describes the wrong kind of data. It is probably left over from a handler that did deal with bulletins.

I'm renaming the parameter to `result` in both methods and nowhere else. Both fragments follow an almost identical paging pattern, so a shared helper or base method is tempting. They still differ, though: SystemFragment does `loadpage++`, while TransportFragment assigns `current_page + 1`, and they check status and list size in a different order. Merging them would mean deciding between those behaviours, and that goes beyond a rename. TransportFragment gets the same parameter rename in `handleOrderResult` and `onEnd`, so the two files stay consistent.

Since these are methods of anonymous inner classes, I have to confirm that `result` doesn't shadow a field or enclosing variable of that name that the bodies rely on. That still needs a look before I settle on the name. Every use inside the method bodies has to change together, and the existing comments can stay as written. A test should pin down that behaviour is unchanged: page 1 replaces the rows, later pages append, an empty first page shows `ll_message`, an empty later page keeps existing rows, and a null bean or null data in `onEnd` leaves `loadpage` and the no-more-data flag untouched.